Saving a package from the package edit screen leaves a new package sitting in DRAFT status, so it never becomes available for assignment. Saving should act as "done": a draft package moves to UNASSIGNED. Separately, a scanned party's request on a shipment runs even before the shipment has loaded, and any failure crashes out. It should do nothing without a shipment, and a failure should be logged and reported to the user instead.

In PackageEditScreen's save path, the notes are updated if they changed, and then context.setPackageStatus is called only when status.value differs from row.status. A newly created package starts as DRAFT and nothing promotes it, so saving keeps it DRAFT. I want saving to mean "done": I compute the target status by mapping DRAFT to UNASSIGNED and leaving any other selection unchanged. I then compare that target, not the raw selection, against row.status, so the existing "only write on change" guard still holds and does not queue a needless status change. The loose-weight test in InventoryJobsTest should assert that the saved package's status column reads "unassigned".

ShipmentViewModel.sendRequest currently invokes the block directly on the caller's thread. It has no check that stored.value is loaded, and any exception propagates to the scanner handler. I gate the call on stored.value being non-null and run it in viewModelScope.launch. Inside, I catch Exception, log it at Error through logger.processLog with the logger's tag, and set message.value to "failed to change status". The block is still invoked with the view model itself, which inside the coroutine needs the qualified this@ShipmentViewModel. A request scanned before the shipment loads is dropped silently. That seems acceptable for now.